The main-thread dispatcher and its handler holder still extend the AndroidX architecture-components TaskExecutor, which pulls that library into the dispatch code. They should sit on the project's own dispatcher base so the module no longer needs that dependency and main-thread posting and checks keep working.

Today AndroidMainDispatcher extends TaskExecutor. It overrides executeOnDiskIO to hand work to the holder's fixed four-thread executor, checks isMainThread by comparing the main Looper's thread to the current thread, and posts to a handler it creates lazily under handlerHolder.lock. HandlerHolder also extends TaskExecutor and repeats all three methods itself. I want both classes to extend MainDispatcherBase from app.flow. That base probably does not declare these methods, so the @Override annotations have to go, and executeOnDiskIO leaves both classes. Keeping a second TaskExecutor in HandlerHolder makes no sense, so it shrinks to the handler field, the lock and the executor.

isMainThread and postToMainThread stay public on the dispatcher with the same bodies, so main-thread checks and posting behave as before. Any caller that still uses executeOnDiskIO, or treats either class as a TaskExecutor, needs a look. The Hilt and AndroidX types in the view-model and fragment base classes get the same treatment in their own files. A test should check that isMainThread is true on the main looper thread and false on a worker thread. It should also check that posted runnables run on the main thread and that the handler is created only once.